The local-variable names in the note screen no longer describe what they hold. The map handed to the note store in both the insert path and the update path is called userData, even though it carries a note's uid, meeting uid, title and HTML body. The inflated editor view is called note_editor_tags, which suggests a tag list rather than the whole editor dialog. Rename these locals so they say what they contain, making the note code easier to read and review. Nothing should change for the user: notes must save, update and open in the editor exactly as they do now.

In MyNoteActivity, insertNote builds a HashMap<String, String>, fills it with uid, meetinguid, title and note, and passes it to dataSql3.AddNote. A new uid comes from RandomStringUtils, and the same value is used as meetinguid. UpdateNote builds the same kind of map from the uid and meetingUid it is given and calls AddNote too. Both methods name the map userData, which is misleading, since it holds note fields and nothing about a user. The editor-opening method inflates R.layout.note_editor_layer into a View called note_editor_tags. Every findViewById for close, save, title, editor and the formatting buttons goes through that name, and so does the AlertDialog.Builder setView call.

The problem is only the naming. userData looks like something copied from account or registration code, and note_editor_tags wrongly suggests the view is a tag strip. A reader has to work out from the put calls and the findViewById calls what each variable really is. Other classes are getting the same treatment: JSON loop variables named actor and jsonObject1s become channel, a Volley params map misnamed headers becomes params, and the recordings screen stops calling its cursor allnote. This file should follow the same pattern.

I'll name the map noteData in both insertNote and UpdateNote and the inflated view noteEditor. noteEditor is camelCase, which fits mEditor better than the snake_case original. I'll leave editor_close, editor_save and title_edtx alone. They already say what they are, and renaming them would widen the change for no gain in clarity. I'm also leaving the cursor allnote in this method alone. It does hold note rows here, so the name fits in this class, unlike the recordings screen, where it was wrong. I considered merging the two map-building blocks into one helper, since insertNote and UpdateNote differ only in where uid and meetinguid come from. That changes structure rather than just names, so it belongs in a separate change if it is wanted at all.

All of these are method-local variables, so nothing outside these methods can refer to them, and no other file needs to change because of them. The map keys passed to put, the order of the put calls, the AddNote call, the CountDownTimer that opens the editor after insertion, and the non-cancelable dialog all stay as they are. The one thing to be careful about is completeness. Every use of note_editor_tags has to become noteEditor, including the bullet button listener and the final setView call, or the code won't compile. The compiler catches any I miss, so a clean build confirms the rename is complete. I should also check that no anonymous inner class declares a field that a new name would shadow. Only mEditor is captured by the listeners, so none of the new names collide.

Because this is a pure rename, behaviour is unchanged by construction. Inserting a note still stores one row whose uid and meetinguid are equal. Updating still writes back the given keys with a new title and body. Opening a note still fills the title and the RichEditor with the stored values.

The useful test is that behaviour is preserved. Call insertNote with a title and body, read the row back through dataSql3, and check that all four fields match and that uid equals meetinguid. Then call UpdateNote with that uid and check that the title and note change while the keys stay the same. A simple UI check that the editor dialog opens and the formatting buttons still respond covers the view rename.